The database module's scheduler bindings are typed against a local `scheduling.Scheduler` abstraction. Consumers expect an RxJava 3 `Scheduler`. The provided schedulers should be real RxJava 3 schedulers so they can be used directly with Rx streams. Each binding should still reject a null value at provision time.

DispatcherFactory3 is a Factory for `scheduling.Scheduler`. Its static `provideDispatcher` returns `instance.provideBackgroundExecutor()` wrapped in `Preconditions.checkNotNull`. DatabaseModule is moving its provider methods to return `io.reactivex.rxjava3.core.Scheduler` built through `Schedulers.from` on a single-thread executor. Once that happens, the factory's declared type no longer matches what the module returns, so the generic parameter of `Factory`, `get()`, and `provideDispatcher` all need to name the RxJava type. I'm using the fully qualified name, as SchedulerFactory2 does, rather than an import. That keeps the file consistent with its sibling and avoids any clash with a leftover `scheduling` import.

The null check and the delegation to `provideBackgroundExecutor` stay exactly as they are. The javadoc warns that this binding shares its type with SchedulerFactory2's, so the two bindings need distinct qualifiers. That still holds after the type change, and the qualifiers on the module methods probably deserve a look. Any injection sites that still import `scheduling.Scheduler` also need updating.

A test should check two things. First, `get()` returns the module's background scheduler as an RxJava `Scheduler`. Second, a null from `provideBackgroundExecutor` throws at provision time.